The Java screens can't read our spacing scale from Dimens. Its values are Dp-typed properties, which Java can't use as plain numbers. So those screens hardcode or duplicate the gaps and corner radii. They should read the same dp scale the Kotlin side uses, so the two stay consistent.

Today Dimens holds values like cardPadding, sectionGap and itemSpacing as Kotlin Dp. From Java, Dp is an inline value class, so it reaches Java mangled or boxed awkwardly. Without @JvmField, each property also only appears through a getter. The Java screens need plain floats in dp that they can pass along directly. I'll add Float fields marked @JvmField so Java reads them as static-style fields on the object. These are the gap steps, page padding, corner radius, and the large/medium gap and field corner radius. Where a value already exists elsewhere, such as Spacing.largeSpacing or the Dimens2 entries, I'll point at it instead of copying the number, so it can't drift.

I'm not converting the existing Dp properties, because Kotlin callers rely on them as Dp. In the same pass the Java side moves to AppLocale.code and to the relocated SegmentOption. SegmentOption also needs @JvmField on key and label so Java can read them as fields. A test should check that the aliased floats equal their Spacing/Dimens2 sources.